The game screen's drawing and key-handling code uses bare numbers everywhere: image anchors such as 20, 36, 24, 17 and 40, and key codes 52, 53 and 54, with only scattered comments saying what they mean. That makes the layout code hard to read and easy to get wrong when someone adjusts a sprite or banner position. The bitmap text drawing has the same problem. The goal is for every anchor and numeric key code to be written with the standard MIDP names. Nothing on screen and no key response should change.

Right now the paint routine in GameScreen passes raw integers as the anchor argument to every drawImage call. The background, overlay, title pieces and the digit strips in drawNumber use 20. Clowns and balloons use 36. The right-hand overlay uses 24, the level and bonus banners and the menu buttons use 17, and the home button uses 40. Key handling switches on 53, 54 and 52, with trailing comments "//5", "//6" and "//4". BitmapText draws each glyph with anchor 20. Anyone reading this has to recall the MIDP bit values to know whether a sprite hangs from its top-left corner or stands on its bottom edge.

The cause is simply that the constants were never spelled out. Graphics.TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. I'll replace each literal with its exact named equivalent. Every value stays identical, so positioning and input behave the same. This matters most for the clown and balloon sprites, whose y coordinates are feet positions. It also matters for the banners, which are horizontally centred on a computed x.

I'll write them as OR-ed constants, not new project-level aliases or a helper that hides the anchor. The MIDP names are what any J2ME reader already knows, and they need nothing beyond an import. Keys need javax.microedition.lcdui.Canvas imported. The existing field named canvas is lowercase, so there is no clash with the type. I still need to check that no class in the game's own package is also called Canvas, since that would shadow or conflict with the import. I'll also tidy the home button index from "0 + (backPressed ? 1 : 0)" to just the conditional, which is the same value.

Some numbers stay as they are on purpose. The soft-key codes -6, -5, -4 and -3 are device-specific values with no standard Canvas constant, so they remain literal. The trailing 19 and 26 passed to drawNumber are arguments to our own method, not to drawImage. Its signature needs a look before I treat them as anchors, so I won't touch them here. The game-over screen's setClip sequence and coordinates such as 495, 432 and 53 are layout values, not flags, and they stay unchanged.

BitmapText has to change along with this file so the glyph drawing reads consistently. Its two drawImage calls become Graphics.TOP | Graphics.LEFT. That class probably already imports Graphics, since its methods take a Graphics parameter, but I'll confirm the import resolves. The per-glyph clipRect and the "y - idx * 19" row offset are untouched. The comment there explains how 'C' at idx 2 lands at y - 38, and it stays accurate.

A test should pin down that behaviour is byte-for-byte unchanged. The cheapest check asserts the composed constants equal the old literals: TOP|LEFT == 20, BOTTOM|LEFT == 36, TOP|RIGHT == 24, TOP|HCENTER == 17, BOTTOM|RIGHT == 40, and KEY_NUM4/5/6 == 52/53/54. Beyond that, capturing a rendered frame of the playing screen and of the game-over screen, before and after, and comparing them would catch any slip. Pressing 5 should still drop the first active, undropped balloon and repaint, and 4 and 6 should still do nothing.